The crash-report test in LogAndCrashTest calls the default uncaught exception handler by hand on the test's own thread. It then checks that the handler is a particular crash-handler class. So it tests wiring, not what a user sees. The test should instead throw from a real worker thread. It should check that the process asks to exit with status 10 and that exactly one new crash report lands in the crash folder, however the handler is built.

Today the test fetches Thread.getDefaultUncaughtExceptionHandler() and invokes uncaughtException itself, passing the current thread and an IllegalStateException. It relies on a SecurityManager whose checkExit throws "exit " plus the status, and asserts the message equals "exit 10". It also asserts the handler is an instance of CrashHandler. That last check ties the test to one class. A direct call also skips the path a real crash takes, where the JVM dispatches an exception escaping a thread's run method to the handler.

I want the test to behave like a real crash. I'll start a worker Thread whose body throws IllegalStateException("boom"), then join it. When the exception escapes, the handler runs on that thread and tries to exit. The refusing SecurityManager throws there, not on the test thread. So I can no longer catch the SecurityException in the test. Instead checkExit records the status into a one-element int array before refusing, initialised to -1 so a missing exit call shows up. After the join I reset the security manager in finally and assert the recorded status is 10.

The CrashHandler import goes away with the instanceof assertion. The existing checks on the crash folder stay as they are: one more file whose name starts with "crash-" and ends with ".cr" than before, then a look at the newest report. Because join waits for the worker to finish, the report should already be written by the time I count files. The test name changes to say the crash happens on a worker thread.